In the hot-airport loop of InternationalCityFragment, the loop variable is called airportListBean1. The trailing "1" has no meaning and makes the code harder to read. Give it a plain descriptive name that matches the sibling fragments, with no change in behavior.

Right now the loop walks selectAirportList.getAirportList() in index order. It pulls each entry into a local named airportListBean1. When isHot() is true, it adds that entry to airportList and makes both hot and ralout visible. The numeric suffix is unclear: no other variable in that scope seems to need telling apart from it. DomesticCityFragment has the same loop and is getting the same rename. A similar pass in FlightListActivity renames flightNo1 to listedFlightNo, so the cleanup stays consistent across these classes.

I'm keeping this to a pure rename to airportListBean. I'm not rewriting it as an enhanced for-loop or a stream, because that would change more lines than the readability fix needs. Before renaming, I still need to check that no other local or field named airportListBean is in scope in this method, since that would shadow it or fail to compile. Ordering, the hot filter and the visibility toggles stay exactly as they are. A test, if one exists, should confirm that only hot entries reach airportList in source order and that both views become visible.